The payment methods card screen no longer matches the payment methods view model. The view model now exposes its one-shot events as a `PaymentEvent` type: the auto-renewal navigation signal is a renewal prompt event, and failures arrive as Braintree errors carrying a code and a request id instead of a title resource and a message. Other screens, such as the renewal policy screen, already read `PaymentEvent`. This screen should do the same. It should navigate on the renewal prompt event and show the shared Braintree error dialog with the code and request id. Dismissing the dialog should still clear the view model's events.

The screen collects `paymentMethodsViewModel.events` and casts the current value to the view model's older event type. It then does two things with it. A launched effect, `AutoRenewalEventEffect`, calls `onActivated` only when the event equals the `AutoRenewalActivated` singleton; a null event or any other event does nothing. Further down, an `instanceof` check on the `Error` case reads its `titleRes` and `message` and passes them to `ErrorDialog`. The dialog is given a `ClearEventsReference` that calls `clearEvents` on the view model. That dismissal is the only place on this screen that clears an event.

The problem is that the view model's event type has changed shape, and this screen still names the old one. The renewal policy screen already reads `PaymentMethodsViewModel.PaymentEvent` from the same view model. The payment-methods screen used by the renewal flow has also moved over: it now uses `paymentMethods` and a `changeAutoRenewal` call. So this file is probably one of the last places still tied to the old names. The new error case, `BraintreeErrorEvent`, exposes `code` and `requestId` and no longer has a title resource or a message. That means the generic `ErrorDialog` can't simply be fed new fields. The shared Braintree dialog, `BraintreeErrorDialogKt.show`, takes exactly those two values, so it is the right target.

I keep the structure of the screen as it is and only swap the types. The local `event`, the effect's `effectEvent` field, its constructor parameter and the later `currentEvent` all become `PaymentEvent`. The navigation check compares against `PaymentEvent.RenewalPromptEvent.INSTANCE`, and the error branch casts to `BraintreeErrorEvent`. I could have mapped the new event back into the old `ErrorDialog` arguments. That would mean inventing a title and a message from a numeric code, and it would drift from how other screens show Braintree failures. The quote summary screen is moving to a `BraintreeError` case read through `getCode()` in the same way.

One wrinkle is the dismiss callback. `ClearEventsReference` implements the project's own function interface, while `show` expects a Kotlin function returning `Unit`. I wrap it in a small lambda that calls `clearEvents.I()` and returns `kotlin.Unit.INSTANCE`, so the class itself doesn't change. Both the effect key handling and the `changed << 15 & 0x1c00000 | 0x1000` flags passed to the content composable stay untouched.

For edge cases, a null event must still skip both the effect's action and the dialog. The null guard and the `instanceof` check already handle that. `code` is an `Integer` and may be null, so I pass it through unboxed-free and leave null handling to the dialog. The same goes for `requestId`, whose nullability I still need to confirm on the event class. Events other than the renewal prompt and the Braintree error should leave the screen as it is. The inline comment in the effect still mentions `AutoRenewalActivated` and `Error`, so I should reword it to match the new names. Other call sites that switch on this view model's events need a look, so that nothing still refers to the old nested names.

A test should cover four cases. Emitting `RenewalPromptEvent` calls `onActivated` exactly once. Emitting `BraintreeErrorEvent` shows the Braintree dialog with the same code and request id. Dismissing that dialog calls `clearEvents`, after which the dialog is gone. A null event, or any other event, neither navigates nor shows a dialog.